Delivery address data now records its fields as a telephone number, a postal code and two address lines. The address write screen still saves and pre-fills using the old phone and three-part address layout. The postal code and address lines therefore end up in the wrong fields, and saved addresses come back misplaced when edited.

Right now `CompleteAction` copies the trimmed form values into `fragment.deliveryAddressData` as name, phone, address1, address2 and address3. In MODIFY mode, `DeliveryAddressWriteFragment` pre-fills the views in that same order. Once the record has a separate postal code followed by two address lines, the first recipient field (probably `trim3`, read from `etRecipientAddress1`) has to go into the postal code. The next two values shift down into address1 and address2, and the phone value goes into the telephone field.

I could keep the old property names as aliases. I am not doing that, because then "address1" would quietly mean a postal code, which invites the same mix-up again. The comment about values being written before the confirmation dialog still holds, since the assignments stay ahead of the `writeMode` branching. The pre-fill in the write fragment has to use the same mapping. Anything else that reads these fields, such as list rendering or request serialization, probably needs a look too. A test should run a round trip: fill the form, complete it, check that each value lands in its intended field, then reopen in MODIFY mode and confirm every view shows the value it was typed into.